The inbox protocol parses mail and intel-report records into fields whose names don't match what the server sends. Mail entries put the origin and target names, unit name and text into fields called sender, subject and content. Scout reports read positions and a distance into fields like cityId, armyCount and status. Any screen that uses these fields shows the wrong thing, and whoever reads the parser is misled. The field names should describe the actual wire data while the byte order stays the same, so the UI can show reports correctly.

In InboxProtocol, a mail of type 0 reads an id (long), a flag (byte), five strings, an extra string and a trailing int. The names given to these fields are generic: sender, subject, content, date, tag, count. The intel report loop reads id, a byte, an int level, then strings and ints into description, remark, cityId, armyCount, title, scoutCount, lostCount, time, tag and status. Its inline comment lists the same misleading order. The read order itself looks right. Only the meaning attached to each slot is wrong. A string followed by two ints is a name plus an x/y position, and that pattern appears twice, for departure and then target. After it come a long timestamp, a key string and an int distance.

I am changing only the destination names and leaving every buffer read in the same order and type. A change to the reads would shift every later field, and the stream would desync. Mail fields become originName, targetName, unitName, text, sourceName, and the trailing int becomes unitLevel. Report fields become type, reportName, departureName/X/Y, targetName/X/Y, timestamp, reportKey and distance. I am also updating the comment so it matches. The mail and IntelReport model classes need the matching renames, and every UI reader of the old fields has to move over too. The compiler will flag any reader I miss. Related FightShowInfo parsing is getting similar renames at the same time.

A test should feed a buffer with known values for each field and check that each one lands in its named field. It should also check that the buffer is fully consumed after N entries, which confirms the widths still line up.